The team presenter's method names do not say what they do. Loading the experience-center member list is done through `requestTeamDetails`. Pinning or unpinning a member is done through `requestTeamMembers`. Unbinding a member from a shop is done through `requestTeamPage`. This makes the team screens hard to read and easy to wire up wrongly. The calls should be named after the operations they perform, and behaviour should stay the same.

In this fragment, `loadTeamList` calls `requestTeamDetails` with the org id, page number, a page size of "30", the team type and the search keyword. The pin action in the long-press menu calls `requestTeamMembers` with a computed isTop flag and the user id. The unbind confirmation calls `requestTeamPage` with region, org id and user id. In `TeamContract` those names were declared with misleading parameter names such as type, date, rankType and rankDate. Yet `TeamMemberPresenter` already treats the arguments as escOrgId/pageNo/pageSize, isTop/userId and area/escOrgId/unBindUserId. All arguments are strings, so the compiler cannot catch a call to the wrong one that takes the same number of arguments. The real fix is names that match intent, not comments.

I am renaming the contract methods to `requestTeamMemberList`, `requestTeamGroupTop` and `requestTeamUnbindShop`, with matching parameter names. I am also renaming the model fetch methods to match. That change spreads to `TeamMemberPresenter`, `WorkClientFragment` and `AllocationAssistantStoreManagerActivity`, and probably to the model implementation and any other callers, which I still need to check. Argument order and values stay as they are. The isTop toggle logic is untouched: an empty or "0" value sends "1", anything else sends "0". A test should confirm that each screen still sends the same query map (area, escOrgId, unBindUserId for unbind) and still reaches the same callbacks.